Each fragment stores its pending storage-permission request in a field with a different, misleading name, such as loadingCallback, taskRunner, traceInfoLoader or task. Readers take these for loaders or runners. The stored object should carry one consistent name everywhere, so the pattern reads the same in every fragment.

In this fragment the field holding a PermissionRequest is called loadingCallback. onPermissionsRequested returns early when it is null and otherwise calls proceed() on it, whatever the permission outcome. The name suggests a data-loading callback, and the other fragments each use their own name for the same thing: taskRunner in LetterDetailFragment, traceInfoLoader in DraftTraceInstanceInfoFragment, task in LetterTraceInstanceInfoFragment. I'll name it permissionRequest after its type and role, and do the same in every fragment. I'm not adding a shared base field, since the fragments extend different classes.

This is a pure rename, so behaviour doesn't change: the null guard and the proceed() call stay as they are. The field is public, so any file-interface class that assigns it before calling requestPermissions has to be updated, as LetterFileInterface, DraftTraceFileInterface and TraceInstanceFileCallbacks are. Whichever class sets this fragment's field still needs a look. Comments that mention the old names need rewording too. A compile check, plus a test that a stored request gets proceed() and a null one is skipped, covers it.